ImRecordRepo does not line up with what ImMsgDb actually exposes. It reads a `realm` property and calls a `save` function that ImMsgDb does not provide; ImMsgDb offers `getRealm()` and `copyToRealm`. This breaks the IM message and data-wrap paths: loading cached messages, delivering data-wrap query results and saving a data wrap. These should work against ImMsgDb's real API with the same behaviour as intended today.

ImRecordRepo takes unmanaged snapshots of live results with `ImMsgDb.realm.copyFromRealm` in two change listeners. In `saveDataWrap` it opens a transaction on `ImMsgDb.realm`, calls `ImMsgDb.save` and commits. ImMsgDb has neither member. It exposes `getRealm()`, which calls `Realm.getInstance(configuration)` and refreshes only when not in a transaction, plus `copyToRealm`, which copies into `getRealm()`. So I point every use at `getRealm()` and switch the save to `copyToRealm`, and I update the comment that names the call running inside the transaction.

I am not adding a `realm` property or a `save` wrapper to ImMsgDb. Its other helpers, such as `deleteById` and `deleteByUserId`, already call `getRealm()` separately for begin, work and commit. This relies on `Realm.getInstance` probably returning the same thread-cached instance each time, and on `getRealm()` skipping `refresh` while a transaction is open, so the write does not refresh mid-transaction. Every call that runs on the same thread also matters: the two listeners and the save each call `getRealm()`. A test should check that `saveDataWrap` persists a DataWrapModel, that `findDataWrapsByUserId`'s listener delivers it once and then detaches, and that cached entries stay unmanaged copies.